Several casino tests each repeat the same setup: a game harness past its intro, with the save's Diamonds, DiamondsTotal and DiamondsRecord all set to one balance. Only the balance differs between copies. I want this setup written once and shared from a natural home, so the copies stop drifting apart.

Right now the crash record test builds its harness by hand. It calls skipIntro, writes the three diamond strings into the save prefs, then adds Exp for level 10 and statCrash. Casino.start, GameStartTest and CheatReportIdTest all copy that same diamond block. HomeJobsTest already has a small harness(String) helper that does exactly this, but other test classes have to reach into HomeJobsTest to use it, and that is an odd dependency. I'll move that helper into Casino, the shared fixture class, and have Casino.start build on it. Every spelled-out copy then calls Casino.harness and writes only its own extra keys, such as Exp, statCrash or user_key and user_id.

Other things must follow. HomeJobsTest loses its copy and calls Casino.harness instead. Files that static-import HomeJobsTest.harness switch to Casino.harness. Any other callers still need a look. Extra prefs have to be written before h.start(), and they are. No new test is needed. The existing tests should pass unchanged, which shows the saved state is the same as before.